The favorites list loads each channel's thumbnail through a helper, AppUtils.V, whose name says nothing about what it does or which image loader it uses. Thumbnails should load through an explicitly named call tied to the row's own view, so the code stays readable and behaves the same across both favorites adapters.

In FavoriteListAdapter the bind code ends by calling AppUtils.V(deviceId, channelId, msgIcon). The name is unclear, and the caller has no say in which Glide request manager the load runs under. I want the request scoped to whatever hosts the ImageView, so I pass Glide.with(msgIcon). That ties the load to whatever hosts the view rather than to some context the helper picks on its own. I will call AppUtils.loadChannelThumbnail with the same device and channel IDs and the same target view. I pass null and false for the two extra parameters. Before relying on that, I still need to check the helper's signature to confirm those are its neutral defaults.

HomeFavoriteSubAdapter binds favorite thumbnails the same way, so it gets the identical switch, with holder.thumbnail as the target. That keeps both lists consistent. Both files need the Glide import. A test should confirm that binding a row requests the thumbnail for that item's device and channel into that row's view. It should also confirm that fast scrolling with recycled rows never leaves a stale image from an earlier item.